NotificationService starts another background posting thread every time it receives a start command. Because the service returns START_STICKY and is started repeatedly, several threads pile up, and each one posts its own notification on its own schedule. None of them stops when the service is destroyed. The service should keep exactly one posting thread however often it is started, and that thread should end when the service is destroyed.

Right now onStartCommand calls startListenerthead, which builds a fresh anonymous Thread held only in a local variable and starts it. Nothing remembers the thread, so a second start command creates a second poster. Each thread loops forever, sleeping 28800000 ms before each post. An InterruptedException only gets printed and the loop carries on, so even an interrupt would not end a thread, and the service has no onDestroy that would send one. I'll keep the thread in a field. startListenerthead returns early if that thread exists and is still alive. The catch block returns, so an interrupt ends run. A new onDestroy interrupts the stored thread and then calls super. I considered a stop flag checked in the loop, but the thread spends nearly all its time inside an 8-hour sleep, so only an interrupt stops it promptly. The isAlive check also covers a thread that has already ended: a later start command replaces it instead of being blocked by a stale field. The comments about START_STICKY and the interrupt also need rewording.

The existing test only checks that some thread enclosed in NotificationService is alive, and threads left over from other tests can satisfy that. It should take a snapshot of such threads before starting, call onStartCommand twice, and assert that exactly one new thread appeared. It should then call onDestroy, join that thread with a timeout, and assert that it is no longer alive.